The test sign-in helper reaches into SessionManager2's internals to clear out a session manager left behind by an earlier test: it reads its static instance and context and unregisters it from the EventBus. Tests should put a logged-in user in place through SessionManager2's normal entry point alone, so each test does not depend on how the session manager stores or registers itself.

Today signIn saves the token "token-1" and then calls a local sessionManager() helper. That helper checks whether SessionManager2.instance belongs to a different App than the current test's. If it does, the helper unregisters it from EventBus.getDefault() and nulls the static field before calling SessionManager2.getInstance(app). signIn then hands that manager a UserEvent built from the JSON and returns SessionManager2.getCurrentUser(). This works, but the test code depends on a mutable static field, the manager's context, and its bus registration. It is exactly the kind of lifecycle logic that belongs inside SessionManager2.

I plan to call SessionManager2.getInstance(app).onEvent(...) directly and delete sessionManager() along with its EventBus import. This is only correct if getInstance itself drops a stale instance tied to an earlier App and its registration, so I need to confirm that before relying on it. Otherwise a Robolectric test would post to a manager built for a previous test. Anything else that calls sessionManager() also has to move to getInstance. The new RedeemCodeActivityTest and SuspendedAccountHistoryActivityTest both start with signIn and then read SessionManager2.getCurrentUser() or the user's roles. Running them together in one JVM should show whether each test gets a clean session.